The date field spec class names its two numeric fields `level` and `flags`, and its constructor arguments `paramString` and `paramInt`. Those names say nothing about what the values are. Anyone reading the date formatting code has to guess their meaning. The names should describe what the values hold, and behavior should stay the same.

RequestParam holds a text token plus two ints. The one-argument constructor sets `level` to 2 and `flags` to 1. The two-argument constructor takes the int from the caller and sets `flags` to 0. In Util, the date pattern code finds each spec's text in the pattern and passes `spec.level` and `spec.flags` to ResolvedDateField. Reading that, `level` is a Calendar field constant, and 2 is Calendar.MONTH. `flags` looks like a value offset, since Calendar months are zero-based and need +1 for display. So I rename them to `calendarField` and `offset`, and I write the 2 as Calendar.MONTH so the intent is visible.

I also rename the constructor parameters. The value is unchanged, because Calendar.MONTH equals 2, so this is purely a readability change. The Util call site needs the new field names. I should search for any other readers of `level` or `flags`. A test should check that the one-argument spec resolves to MONTH with offset 1, and that the two-argument spec keeps the given field with offset 0.